On the leader's 3-2-1 activity creation page, picking the "其他" (other) activity type hides the target picker and asks for free text. If the leader then changes the type back to a regular one, the target picker has to come back and the free-text target field has to go away. Otherwise the form stays stuck in "other" mode. This switch-back behaviour needs a regression test.

In LeaderCreate321Page, the type dialog ("dialog_type", rows in rv_content) sets which target field is visible. Row 1, "其他", hides cl_act_target and expects the target to be typed in. I want to check the reverse path: picking row 0 afterwards should show cl_act_target again and hide cl_act_target_other. This flow probably toggles visibility in only one direction, which makes it easy to break, so it is worth pinning down. Whether the page code itself needs a fix still needs a look. This test only adds coverage.

I build the test on the existing helpers in Three21RecordTest: openAction, type, pickPicture, pickRow, dialog, and Screens.shown. I fill the form first (title, time, speech, content, picture) and tap the toolbar button once, to mirror a realistic state before the type is changed. Then I open the type dialog twice. The test has to assert three things: the target picker is hidden after picking "其他", it is visible again after switching back, and the free-text target is hidden at the end, so no stale "other" field remains.